The search screen's results grid gets its scroll state from a helper in a coroutine-scopes utility, not from the standard lazy-grid state used elsewhere. The grid should use the standard remembered lazy-grid state, so scrolling and focus behave like other grids and the odd dependency disappears.

Right now the search screen composable builds its `GridState` by calling `CoroutineScopes.rememberState(composer)`, imported from `grid.CoroutineScopes`. It is unclear why grid state would come from a class about coroutine scopes. That helper probably doesn't remember or restore state the way the stock lazy-grid API does, so scroll position and focus handling in the results grid may differ from other screens. The fix is to create the state with `LazyGridStateKt.rememberLazyGridState(composer)` and drop the `CoroutineScopes` import. The variable keeps the `GridState` type, so the code after it stays as it is.

I'm not patching the helper itself, because other callers may depend on it. I still need to check that the value `rememberLazyGridState` returns fits where `GridState` is expected. Related files may need the same switch. A test should confirm the results grid keeps its scroll position across recomposition and that focus still moves into results correctly when the filtered list changes.